The codebase carries many casts that do nothing: nulls cast to a parameter type, values cast to the type they already have, and a raw Class cast. The doc generator that writes bean-info and configuration docs has several of these, and a File import kept alive only by one of them. I want them cleaned out here and in the other affected classes, so the code reads plainly and the compiler or IDE stops flagging them. Behaviour and generated output must stay exactly the same.

In the doc generator, generateAll calls Install4JApplication.init with a null cast to File. writeConfigDocs calls Project.create with a null cast to String. Two places pass a null cast to String as the default argument of DescriptorUtil.getStringValue when reading "propertyCategory". A cast on a null argument only matters when it picks between overloads. So before I drop each one I need to confirm that init, create and getStringValue have no competing overload that would make a bare null ambiguous, or quietly select a different method. If any of them is overloaded, that cast has to stay. Assuming they are not, the call sites resolve to the same methods. The category fallback to "Configuration" and the title output work as before. Once the File cast is gone, the java.io.File import is unused and should go too. I am leaving the surrounding logic alone.

The same cleanup applies to the related classes. RowUtils casts getProject() to Project, GroupBeanInfo passes beanClass as a raw Class, InsertVariableAction casts getTextArea() to EditorTextArea, and FormEnvironmentImpl casts the result of getOrInstantiateBean(). Each of these is redundant only if the declared return or parameter type already fits, probably through generics. RowUtils also loses its Project import. The main check is that everything compiles with no new ambiguity errors. A regression test could generate the docs and compare them with the previous output, expecting them to be identical.